When I come back to the "more new" screen, it refreshes with whatever page and pull direction the last request left. It should reload from the first page every time it comes to the front. If that first page is now empty, the old items should not stay on screen.

Right now onResume just calls reqActivity, so the request reuses page and lastPullUpOrDown from the previous load. After a user pages down and leaves, returning fetches a later page with a stale direction instead of a fresh first page. I'll reset lastPullUpOrDown to UP and page to 1 in onResume before requesting. That makes resume behave like a pull-to-refresh, which the code already treats as the UP direction.

The resume-triggered reload has a further problem. When the response list is null or empty, the handler only calls noneListData and noneGridData. itemBeans keeps the old entries, so stale rows remain beside the empty view. For the UP case I'll clear itemBeans and notify both adapter and gridAdapter before showing the empty state. A load-more that returns nothing must still keep the existing items, so I won't clear on an empty response in general. A test should pin down that resuming after paging requests page 1, that an empty refresh clears both list and grid, and that an empty load-more leaves them intact.